Several fragments, including the chart screen, cast values that are already the right type: the first user from the host activity's user list, and a cloned chart item from the adapter. These casts are noise and draw warnings. They should go without changing behaviour.

In ChartFragment, the lean-mass calculation takes the first user with an explicit (User) cast on homeActivity.getUserList().get(0). The summary-menu handler casts this.adapter.getItem(position).clone() to ChartInfo. If getUserList is typed as a list of User, and the adapter is generic over ChartInfo with ChartInfo.clone declared to return ChartInfo, both casts do nothing. Leaving them out lets the compiler check the types instead of deferring to a runtime cast. Before relying on this, I still need to confirm those signatures. If getUserList is raw, or clone still returns Object, dropping the cast breaks the build rather than silently changing anything. The same cleanup covers MineFragment, OnFitMeasureNewFragment, AberrantDataFragment, HistoryRecordListAdapter and VideoEditActivity.

Behaviour has to stay identical. get(0) still assumes the user list is not empty, as the comment says. The null check on chartInfo and the use of a clone, so the listed item keeps its own list and time pick type, remain as they are. The main check is that everything compiles without the casts. A test can confirm that changing the cloned ChartInfo's list leaves the adapter's item unchanged.